The saved-devices test class is noisier than it needs to be. The helper that runs DAO calls off the main thread throws a checked exception, so each wait condition that queries the database has to wrap that call in its own try/catch and rethrow it as an assertion failure. Every test method and the switcher setup helper also carry a `throws Exception` clause that exists only because of this. I want the tests to read as plain one-line waits, with the behaviour they check unchanged. A failure on the background thread should still fail the test clearly.

At present `onIo` submits a Callable to the `io` executor and returns `get()`, declaring `throws Exception`. That checked exception spreads outward. `openSwitcherWithTwoDevices`, `pickStarAndDeleteSavedDevices`, `theCurrentDeviceCanNeitherBePickedNorDeleted` and `daoOrdersFavouritesThenRecentAndDeletes` all declare `throws Exception`. Inside the `AppHost.await` lambdas it is worse, because those lambdas probably cannot throw checked exceptions. So the check for the laptop becoming a favourite and the check for the host address being deleted each have a try/catch block that rethrows as `AssertionError`. That is the same translation written out twice, and it hides what each wait is actually testing.

The fix is to do that translation once, inside `onIo`. The helper catches any exception from `io.submit(call).get()` and throws `new AssertionError(e)`. Its signature then has no checked exception, and the two await lambdas become plain expressions. Another option is to keep the checked signature and give `AppHost.await` a throwing functional interface. That would touch shared test infrastructure outside this class. It would also still leave every test method declaring `throws Exception`. Converting to `AssertionError` is what the wrappers already do, so keeping that exact behaviour inside the helper means a failure looks the same as before. I will also add a short comment saying that `onIo` exists because Room requires DAO calls to run off the main thread.

There are edge cases to watch. `get()` can throw `ExecutionException` wrapping the real DAO failure, and it can also throw `InterruptedException`. Catching `Exception` handles both, and the original exception stays available as the cause. An `InterruptedException` swallowed this way does not restore the thread's interrupt flag. The old inline wrappers did not restore it either, so nothing changes there. `AssertionError` is an `Error`, not an `Exception`, so it passes through any catch-Exception logic in `await`. It surfaces as a test failure rather than being retried as a false condition. That is probably the intent, but it is worth a glance at how `await` polls. Once `onIo` no longer throws, the `throws Exception` clauses on the tests and on `openSwitcherWithTwoDevices` can go. Nothing else in the file should need a checked exception after that, though any other caller of `onIo` in the class should be checked.

This is a test-only refactor, so the existing assertions define correctness. The favourite toggle, the switch to the laptop, the ordering with the laptop first, the refusal to pick or delete the current device, and the DAO ordering and deletion should all keep passing unchanged. No new test is needed. What matters is that a broken DAO call still shows up as a failure carrying its original cause.